The model-list editing flow and a few composable call sites use a mismatched set of types and helpers. Model lists are read back through the shared JSON parser into `ModelList`, but the edit path writes them through a separate encoder. The floating-chat row and the tag viewer branch are also typed against classes that no longer match their callers. I want this screen to use the same model-list types and the same JSON path in both directions, so an edited list reads back exactly as it was written. The edit behaviour and the default-model behaviour should stay as they are.

When a model is edited, this lambda walks `entries`, replaces every entry whose id equals `oldId` with `updatedModel` (duplicates included), and encodes the result with `ModelListJson.encode`. The agent-mode screen reads that string back with `JsonParser.parse` and falls back to an empty list when the string is blank. Having two different code paths for write and read is fragile. Encoding through `JsonParser.toJson(new ModelList(...))` makes the same serializer handle both directions. That is better than keeping a dedicated encoder and hoping it stays in step with the parser. The id checks should read `ModelEntry`'s `id` directly, which probably matches how the rest of the code now reaches it.

The default-id rule must not change. `onDefaultModelIdChange` fires only when `oldId` equals `originalDefaultModelId` and the new id differs from `oldId`. Renaming a non-default model, or editing the default without changing its id, must not touch the default.

Other call sites need the same alignment. The floating-chat toggle row should call `SwitchRow.showIconTextRow` with the same arguments. The tag-viewer branch should cast to `PhotoGridState` and `TagViewerViewModel`. In the other screen, `ModelListHolder` becomes `ModelList`, and the provider lookup reads `title` from a `ChatMessage2` result. Any remaining users of the old encoder or holder still need a look.

A test should pin four things. An edited list must encode and parse back to the same list. Duplicates sharing `oldId` must all be replaced. The default id must follow only on a changed id of the default model. A blank JSON string must still produce an empty `ModelList`.